The Britenix tab in the keyboard never fills in its header and item groups when it is opened. The tab should show its groups the first time it is selected. It should also get its data from the same IME service that the other keyboard views now use.

Today `BritenixFlowCollectionCoroutine` reads its flow through `ComponentLocator.component(view).getBritenixFlow()`. The view uses `keyboardComponent` and `appComponent`, while the sticker and unicode views already go through `locator`. There is also a plain bug in the view: `viewScope.launch { BritenixFlowCollectionCoroutine(this@BritenixKeyboardView) }` only builds the object and never calls `invoke`, so nothing is collected. I'll fetch the groups from `imeService(view).getInputListener().get()` and cast the result to `StateFlow<List<ItemGroup<BritenixHeader, BritenixItem>>>`. I'll also add the missing `()` on the launch.

I keep the collector and the `collectionStarted` guard, so loading still runs once per view and is cancelled with `viewJob`. The cast is unchecked because of type erasure, so a wrong element type would probably fail later, inside `BritenixFlowCollector`, not at the cast. The input listener's `get()` contract still needs a look. The view itself should also call `onTextChanged` on the listener instead of `britenixController()`. A test should check that activating `ExtendTab.BRITENIX` triggers `onTextChanged` once and that the collector then receives the groups.